The programs tab's row of sport category chips builds each chip inline, casting the category, showing a CategoryChip and wiring the tap to SelectionAction case 4 on its own. I want this row to draw its chips from the same shared, remembered screen-lambda mechanism the other screens use, so that chip behaviour is defined in one place and the row's content stays stable across recompositions.

Right now ProgramRowContent's invoke calls scope.items(count) with a fresh lambda that looks up categories[index], casts it to CategoriesResponse, and calls CategoryChip.show with the category's selected flag and a click handler running SelectionAction(viewModel, categories, index, 4). That repeats logic that the shared ScreenLambda already covers as its kind 3, which probably does the same CategoryChip-over-SelectionAction-4 work. It also creates a new non-remembered composable lambda each time invoke runs.

I will pass items an itemContent taken from ComposableLambdas.lambdaInstance, wrapping ScreenLambda(3, categories, viewModel), marked tracked, with key 173255654. The result needs an unchecked cast to a @Composable LazyItemScope.(Int) -> Unit, so I suppress that warning. The count stays as it is. I still need to check that ScreenLambda kind 3 really does the same cast and selection as today, including toggling and narrowing the programs. The key must not clash with other lambdaInstance keys. The kind field is not used here. A test should show that tapping chip N runs SelectionAction case 4 for index N and that the chip's selected state follows the category.